Compose lambdas and callbacks across the links and feed screens return the unit value through an unclear helper reference, r2.y_2.a, rather than Kotlin's own Unit. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit instead, with behaviour unchanged.

PageHeader.invoke returns r2.y_2.a in three places. The first is the early exit when the composer can skip, checked with the mask test on obj3 against 17 and 16. The second is inside the onQueryChange lambda after it sets query. The third is the normal end of the function. It is unclear what r2.y_2 is. Probably it is just the unit singleton under an opaque name. Every Function1 or Function3 here only needs to hand back the Kotlin unit value, so kotlin.Unit with Unit.INSTANCE says that directly. Importing kotlin.Unit next to the existing kotlin.jvm.functions imports fits the file's style.

The same replacement belongs in the other classes that return r2.y_2.a. This covers classes such as TabRadioContent and BarAction, and also ArticleSectionContent, where a local variable is typed as r2.y_2 and needs to become Unit. I should also check whether anything still compares against r2.y_2.a by identity. If some caller does and the two values differ, the replacement breaks it. A test should confirm that the invoke methods return Unit.INSTANCE and that query updates still happen.